The test host has no way to tap a dialog button the instant the dialog appears. The welcome dialog's 切换账号 shows only briefly before the login completes. So a test cannot check what switching accounts from that welcome does. I want a way to queue a tap that fires as soon as the text shows. It should be usable from tests and from the -Dsteps runner.

The host's run loop idles the looper and calls printScreens and startNextActivity. It keeps going until 400 ms pass with nothing happening. The existing steps such as tap act only once the loop has gone quiet. By then the welcome dialog with 切换账号 has probably closed and the login has gone through. So I need a pending tap that the loop checks on each pass. That way it can hit the view while the dialog is still up, before scheduled program time moves on. I'll store one pending text and set it with a chained tapWhenShown(String). A private check walks dialogs(), uses find on each decor view, and clicks the first match. Before clicking, it clears the pending text so it fires once, and returns true so the loop counts that pass as work.

In the loop I combine it with printScreens using a non-short-circuit OR, so both calls always run. If the text never appears, the tap stays pending, and I can live with that. The Start runner needs a tapWhenShown: step, and its doc comment needs updating. A test should queue 切换账号 before a web login. It should check that the login ends with a 1004 reply, no 1000 reply, and no logged-in state. Then a second login should succeed as a different user.